The VpnRxFacade interface declares its return types with short, unclear names like `io.reactivex.rxjava3.core.b`, `o` and `y`. These do not match the RxJava 3 public API, so callers and implementers cannot tell what each method returns. They should be declared with the real RxJava types.

Today every method on VpnRxFacade returns one of three terse types under `io.reactivex.rxjava3.core`. `enqueueUnique`, `cancelByTag` and `enqueue` return `b`. `observeProgress` and `observeChanges` return `o`. `observeInfo` returns `y`. How the other interfaces in the project are being rewritten shows what these map to: `b` is `Completable`, `o` is `Observable`, `y` is `Single`. The AuthRepository and UserSessionDecorator rewrites use this same mapping, and the new Kotlin repository and DAO interfaces already use the real type names. I keep the mapping consistent here so the facade reads like the rest of the code. The other route would be to leave the short names and add a typealias or comments. That hides the problem without fixing it.

Only the return types change. The method names, parameters and raw generics stay the same, so I don't add type arguments I can't confirm. Any implementations of VpnRxFacade probably still use the short names and need the same update so their overrides match. The build itself is the main test: implementations must compile against the interface, and a quick check that callers still compile confirms the mapping is right.